The ERP settings screen only refreshes its sync summary when it receives a broadcast whose action matches a string hard-coded in the screen. If the sender's action ever differs, the summary silently goes stale. The screen should listen for the app's shared ERP sync-changed action.

Right now `ErpSettings` registers `syncReceiver` with an `IntentFilter` built from the literal "UPDATE_ERP_SYNC_PREFERENCE". `onReceive` checks that same literal before calling `updateSyncSummary()`. The comment above the check says the string has to match whatever the broadcaster uses. Nothing enforces that, so a typo or a rename on either side breaks the refresh with no error. `ErpSync` probably already exposes `ACTION_ERP_SYNC_CHANGED` as the canonical action. I still need to confirm that the code sending sync updates actually uses that constant. If it still sends the old literal, this change would stop the summary from updating at all.

I'll use `ErpSync.ACTION_ERP_SYNC_CHANGED` in both the filter and the equality check, and drop the comment, since one shared constant replaces the "must match" warning. I could keep a local constant in this class, but that still duplicates the value, so it is not enough. Registration stays `RECEIVER_NOT_EXPORTED`.

A test should send a broadcast with the shared action and check that the summary refreshes. It should also check that an unrelated action leaves the summary unchanged.